GmuConfig, and other classes in the gmubase package, write fully qualified names inline, such as android.os.Parcel, android.os.Parcelable and org.json.JSONException, while the rest of each file uses imports. This makes the code noisy and inconsistent to read. The wanted outcome is plain imported names throughout, with behaviour left exactly as it is.

GmuConfig implements android.os.Parcelable using the full name. Its CREATOR's createFromParcel takes an android.os.Parcel and catches org.json.JSONException, and writeToParcel takes an android.os.Parcel. The file already imports Color, JSONArray and JSONObject, so these spelled-out names are the odd ones out. UserManager and JSONUtil have the same habit with org.json types. I want to add imports for Parcel, Parcelable and JSONException and use the short names. I'm choosing imports over wildcard imports because the file already imports single classes.

This is purely a readability change. Parcelling stays the same: writeToParcel still writes mJson.toString(), and createFromParcel still rebuilds from that string, falling back to new GmuConfig(null) on a JSONException. Creator still resolves as the nested Parcelable.Creator, now through the imported Parcelable. I need to make sure no other class named Parcel or JSONException is already visible in this package, or the short name would clash. There is nothing new to test. Existing tests, probably including a parcel round trip, should pass unchanged, and the build compiling cleanly is the main check.